The video player keeps the list it plays in a field called lstAudio, both on the activity and on its ViewModel. It also keeps the playback position in a field called currentIndex. Neither name says what the field holds, and a reader can mix up the position with indexPlaying. The field names should say what they hold. Playback behaviour must stay exactly as it is.

Today PlayVideoActivity has a static lstAudio. start() fills it with a fresh copy of the caller's list, onCreate copies it into viewModel.lstAudio, and onDestroy sets the static field to null. The screen closes when the ViewModel's list is empty. The polling runnable writes player.getCurrentPosition() into viewModel.currentIndex, which is a time in milliseconds and not an index. The names look like leftovers from an audio player, and currentIndex is easy to confuse with indexPlaying. I am renaming the fields to lstVideo and currentPosition. I am not adding getters or changing the handoff mechanism, because the aim is clarity and nothing else.

Since the static field is public, every reference has to move with it. That includes the start() parameter, the class comment, the wherever setupDataVideo seeks back, and probably other readers of currentIndex further down that still need a look. The tests read or assign PlayVideoActivity.lstAudio directly in VideoTabTest, VideoPlaylistTest and PlayVideoActivityTest, so they change to lstVideo. Their assertions stay the same, so they still pin down that start() hands over the right list and index.